The window geometry accessors are misnamed. On the floating window class, getLeft and getTop return the width and height, while getRight and getBottom return the x and y position. Every caller has to remember this mapping, and comments across the code keep restating it. The collapse/expand animator, the layout updater, the state converter, the drag/dock handling and the tests all read bounds through these confusing names. Position and size should be readable under names that say what they return. Animation, docking and saved-state behaviour must stay exactly as they are.

The window class exposes four accessors whose names do not match what they return. getLeft returns windowLayout.getWidth(), getTop returns the height, getRight returns windowLayout.getX() and getBottom returns the Y. In CollapseAnimator, the class Javadoc has to warn readers that "getRight and getBottom serve as position, and getLeft and getTop as size". The applyEdge comment speaks of "screen width minus getLeft", which reads as nonsense unless you know the trick. easeTo and moveToward subtract getLeft or getRight from saved widths and x positions, and the finish check in the animation step compares them against those saved values. Each of those lines is correct only by convention.

The cause is just the naming. The values are right and the arithmetic is right. So I rename the accessors in FlexWindow to getWidth, getHeight, getX and getY, keeping their bodies, and update every call site. One alternative is to keep the old names and add well-named aliases. That would leave two sets of names for the same values, and the misleading ones would keep getting used. Another is to make getLeft and friends return true edges, with getRight as x plus width. That would silently change the meaning at every existing call, which is far riskier than a rename the compiler can check. With a straight rename, every missed call site either fails to build or still returns the old values under the old name, so nothing can quietly flip.

In CollapseAnimator the mapping is mechanical. getRight becomes getX, getBottom becomes getY, getLeft becomes getWidth and getTop becomes getHeight. That covers the eight edge cases in applyEdge, the size easing, the movement step and the completion test. The USER_PLACED_RIGHT_EDGE start x is screenWidth minus width, and USER_PLACED_BOTTOM_EDGE start y is screenHeight minus height. Those now read the way the comment describes them. The comments no longer need to explain the mapping, so I trim the class Javadoc and fix the applyEdge Javadoc to name getWidth and getHeight.

The risky part is a careless swap, such as getLeft turned into getX. The result would still compile and break collapse in odd ways. So I check each replacement against the table above, not by pattern. In the completion check the order of the four comparisons does not matter, but each saved value must pair with its matching accessor. Since the helpers live on a subclass chain, I also have to look at whether anything overrides getLeft or getTop, or whether an Android View method with the same name could be in play. The new names getX and getY in particular need a check against any inherited View methods.

Other code needs the same treatment. LayoutUpdater builds a WindowRect from these accessors, and WindowStateConverter saves position and size from them. MinimizableWindow's move-end docking logic uses them too, and its local names right and bottom should become x and y. The test helpers and assertions in WindowTest, RestoreTest and DockTest need updating as well. Any further callers the compiler flags get the same mapping.

For tests, the existing assertions carry over once renamed and should pass unchanged, since values are identical. WindowTest covers a drag that moves x by -10 and y by +20 and a resize grip shrinking by 40x60. It also checks the minimized window sitting at x 0 with full screen width. DockTest checks centred and right/bottom alignment via screen size minus window size. RestoreTest checks a window 200 high at y 350 ending at 550. Together they cover both position and size through the new names, including the collapse-to-edge bounds string.